When a drag starts, the traversal over drag-and-drop target nodes visits every attached target but never tells any of them the drag began, and the found flag never changes. Every attached target should be offered the drag start, and found should report whether any accepted it.

Right now the kind-0 branch of TraversalLambda skips detached nodes. For attached ones it assigns found.element to itself and continues traversal, so the flag keeps its starting value and onDragStarted is never called. The secondary constructor receives the HeaderView that represents the start event, but it drops it and passes only found and the kind 0. I'll keep that view as an optional field defaulting to null, so the primary constructor stays usable for kinds 1 and other values, and have the secondary constructor pass it along.

In the attached branch I OR the node's onDragStarted result into found. I use a non-short-circuiting or, not ||, because every target must still receive the callback after one has already accepted. Traversal also keeps going rather than stopping at the first acceptance. The event is force-unwrapped, which holds only when kind 0 is built with a non-null event, as the secondary constructor supplies. A test should check that multiple attached targets are all called, that detached ones are skipped, and that found is true exactly when at least one accepts.